Dialogs from the native GUI layer sometimes cannot be closed. If the game shows a message box, input box, select box, progress indicator or promocode dialog and then removes it right away from the native thread, the dialog can still appear and stay on screen for good. The remove call can also crash the app when it comes right after a show. Every remove should reliably close the dialog from its matching show, however soon after the show it is called and from whichever thread. A stuck modal dialog blocks the player.

Today the show paths, for example s4eMessageBoxShow and s4eInputBoxShow, post a Runnable through LoaderActivity.m_Activity.runOnUiThread. That Runnable creates the dialog from the builder field, stores it in messageBox or inputBox, and shows it. The remove paths do not post anything. They check the dialog field, call dismiss() on the calling thread, and clear the fields at once. The select box, progress indicator and pair promocode removes work the same way. Their show methods probably also post to the UI thread, but I still need to check that.

This causes two failures. First, when native code calls show and then remove, the remove often runs before the posted Runnable. The dialog field is still null, so nothing is dismissed. Later the Runnable creates and shows a dialog that nothing will remove. Second, the message and input removes set messageBoxBuilder or inputBoxBuilder to null synchronously. When the queued show Runnable runs afterwards, it calls create() on a null field and crashes. Also, calling dismiss() from a non-UI thread is wrong in itself.

My fix is to post each remove to the UI thread as well. runOnUiThread queues Runnables in order when called from another thread, so a remove always runs after any show posted before it. When it is called on the UI thread it runs at once, and that is also correct. For the builder crash, each show Runnable should capture the builder in a final local and stop reading the field when it runs. I considered delaying the builder reset into the remove Runnable instead. I don't like that, because the builder and layout fields are cleared synchronously for a reason: a new create call on the native side should start from clean state. Capturing the builder lets those resets stay on the calling thread, unchanged, while the queued work uses the builder it was scheduled with. For the same reason messageBoxLayout, inputBoxLayout and the builder fields are still cleared outside the Runnable.

Edge cases to check. Show, remove, show in quick succession should end with exactly one visible dialog. The first Runnable creates one, the remove dismisses it, and the second creates one from its own captured builder. A remove with no pending show should be a harmless no-op. In the message and input removes, the outer null check on the builder stays synchronous, so a remove without a prior create still posts nothing. The dialog fields are then read and written only inside UI-thread Runnables, which keeps their access on a single thread. The show methods for the select box, progress indicator and promocode should be checked to confirm they post to the UI thread. If any of them shows on the calling thread instead, the ordering argument does not apply to it.

A test should call each show followed at once by its remove from a background thread. It should then check that no dialog is left showing after the UI queue drains and that there is no NullPointerException. A second case should cover show, remove, show and expect exactly one dialog, built from the second builder.